The group-buy withdrawal screen no longer compiles against the current withdrawal API and popup helper. Group-buy earnings need their own withdrawal call, and the success popup has to open the same way as the other popups. Otherwise users cannot withdraw group-buy earnings or reach the profit screen afterwards.

Right now GroupBuyWithdrawalActivity sends the withdrawal through withdrawalApi.withdraw with the amount, userId and realName, and shows a loading tip dialog while it runs. After the request it dims the window to 0.4 and opens the result popup with showAtLocation on the decor view. Its dismiss listener calls jumpToProfit, which restores full alpha. The API now has a separate group-buy withdrawal entry point, and the popup classes name their decor-view show method show. That matches the rest of the codebase, such as the write-off order fragment and CarFragment. So the fix is to call withdrawGroupBuy with the same arguments and callback, and to switch to show(getWindow().getDecorView()).

The dimming and the dismiss-to-profit behaviour stay as they are. A test should check that a confirmed withdrawal hits the group-buy endpoint, and that closing the popup, including with the close icon, opens the profit screen with the alpha back at 1.